The player logic is hard to read and easy to break because it uses bare numbers and a borrowed constant. When a stone is taken, the code decides whether it came from the reversed pile by comparing the section's type with Section.TOP, which is really a rack floor value, not a section type. It also checks the last computer seat with a literal 3 and resets a taken stone's face with a literal 0. Each check should say what it means: reversed pile, last computer seat, face-up stone. Game behaviour must stay exactly the same.

Three places in Player decide things with unclear values. The constructor sets playerDropSecitionIndex to turn plus DROPPED_DISABLE_SECTION_START_ID, except when turn is 3, where it subtracts 4 so the last seat wraps to the enabled dropped section. The take routine and preTakeStone ask whether takeSection.getType() equals Section.TOP. If it does, the code takes the first stone and removes it from REVERSE_SECTION_ID. Otherwise it takes the last stone and removes it from the take or enabled dropped section. Section.TOP is used elsewhere as a rack floor, so using it as a section type only works if the two values happen to match. The StoneView comments calling the reversed pile "type 0" suggest they do, but that is a coincidence and not a meaning.

I'll compare against Section.REVERSE_SECTION_TYPE, which StoneView already uses when it checks drops onto the reversed pile. I'll name the seat and the stone face with OkeyGame.THIRD_COMP_TURN and StoneView.NOT_REVERSED, in line with the OWN_TURN, TAKE_STEP and REVERSED names used in the other files. I considered keeping Section.TOP and adding a comment, but that leaves a floor constant holding up game logic, and one change to either value would quietly break taking stones. I'll update the comments so they describe the reversed pile and not a TOP section.

Before relying on this, I need to check that REVERSE_SECTION_TYPE really has the same value as TOP, that THIRD_COMP_TURN is 3, and that NOT_REVERSED is 0. Otherwise this is not a pure rename. A test should confirm four things. Taking from the reversed pile gives its first stone and removes it from that pile. Taking from a dropped section gives its last stone. Each of turns 0 to 3 gets the expected drop section, with turn 3 wrapping. A taken stone ends up face-up.